When the sign-in screen opens while the device is offline, no presenter is set up. A later check-in tap then finds nothing to call and can crash or do nothing. The screen should stay usable offline, and a check-in tap later should have a presenter ready. Data loading should still happen only when online.

Right now getData builds a fresh SignInByUserIdPresenter only inside the Util.isOnline branch. It then sends the stored "id" from SharedPreferencesUtil to load the check-in status and the account info. If the activity starts offline, the presenter field is never assigned. Any later use of presenter, such as the check-in tap handler, probably dereferences null. The fix is to create the presenter before the online check, so every call leaves one in place, while the two requests stay gated on connectivity.

I could instead null-check presenter at each use site, or create it lazily in the tap handler. But the other call sites still need a look, and guarding each of them is easier to get wrong than guaranteeing the field is set. A new presenter per call still matches the existing behaviour, and I'm updating the method comment to say so. A test should start the screen offline and then tap check-in. It should confirm there is no crash and that no load request goes out until the device is online.